There is a battle bug. When a poison tick takes the last living ally to 0 HP in the same tick that an enemy's turn gauge fills, the enemy still gets its turn. The defeat does not go through cleanly. The "全军阵亡" message and the move to the defeat scene should always follow once the whole party is down, whatever else falls due in that tick.

The battle tests cover neither this case nor healing skills aimed at allies. I want both covered: a single-target heal reaches only the chosen ally, and an all-party heal reaches everyone.

In the battle screen's update, the enemy turn is advanced with a bare call to advanceEnemyTurn() once the earlier steps of the tick return. The player-side work before it can already have changed the state, for example when a poison tick brings the party to defeat. Even so, the enemy turn runs anyway. The enemy then acts against a party that is already down, and it probably moves the state away from the defeat path. The fix is to advance the enemy turn only while the screen is still in its waiting state, -1. A tick that left that state, whether by poison or anything else, then skips the enemy for that tick.

I prefer this narrow guard to checking party HP again inside advanceEnemyTurn. The state field already records what the tick decided, so gating on it keeps a single source of truth. It also covers any other path that leaves -1 before the enemy is reached, not only the poison case.

The regression test has to build the race on purpose. I start encounter 4 and set ScreenDrawer.messageVisible to hold the battle's ticks. Then I put the screen in state -1 and zero the allies' speeds so no ally turn intervenes. I set every ally's HP to 0 except party slot 0, which gets 1. I give that ally a poison buff in playerBuffs that ticks immediately, with 50 as its strength. I also fill enemyTurnGauges[0] to 1000 so the enemy is due in the very same tick. Releasing the message lets one tick run. The test must see "全军阵亡" and then reach scene -2. The first assertion shows the enemy did not step over the defeat, and the second shows the defeat carried through to its scene.

The victory test also gains a healing step, since ally-targeted skills had no coverage. I take the acting hero's known skills from BattleManager.itemGroups and pick the first one whose target column, index 6, is negative. A value of -2 means it hits the whole party. The test sets all three allies to 10 HP and gives the hero 99 MP. It opens the skill menu and steps down to that skill. For a single-target heal it moves activeIndex to 1 before confirming. After the heal lands on party[1], it waits for the state to leave the acting state, so I add an ACTING constant of 7 next to the existing ones. It then asserts that allies 0 and 2 were healed exactly when the skill is the all-party kind.

The heal step doesn't depend on exact numbers, only on HP rising above 10. So the pick of which heal the hero knows first can vary with the data without breaking them. The other work in this batch doesn't touch these assertions: the level cap per character, the record-store closing, the shop balance comparison and the negative-damage clamp.